The upload service has two local variables whose names hide what they hold, and that makes the code hard to follow. In the routine that clears finished uploads, the array that collects the entries still in progress is called `handlerJSONArray`, which says nothing about its contents. Its log messages reuse that name. In `startUploadTask`, the freshly created task is called `uploadTask2`, as if it were a second copy of the lookup result beside it. I want both renamed to say what they are and the log text to match, with no change in behaviour, so that future work on upload bookkeeping is easier to read.

The cleanup routine walks `uploadJSONArray`, keeps every entry whose status is not `UPLOAD_STATE_FINISH`, and calls `deleteVideoFile` for each finished one. The kept entries go into a local array, and the routine logs whether that array is empty. It then replaces `uploadJSONArray` with it and writes it back to the shared preference under "upload_list_data". The array is only ever the list of unfinished uploads, so I'm calling it `unfinishedJSONArray`. In `startUploadTask`, when `uploadTaskList.get(realPosition)` returns null, a new `UploadTask` is built, stored at `realPosition` and run. I'm naming it `newTask` so it no longer reads as a sibling of the null `uploadTask` it stands beside.

I'm doing this as a plain rename and not taking the chance to restructure. The `else if` after the status check just re-tests the opposite of the `if`, and the empty/non-empty branch does nothing but log. I could fold those, but either edit would mix a logic change into a naming change. The comments nearby say that tasks and `uploadTaskList` are keyed by position and that every task is stopped before the list is rebuilt. That ordering matters, and I don't want to touch anything around it here. The only visible output that changes is the log text, which now says "unfinishedJSONArray length > 0" or "<= 0". That matters only if something greps the logs for the old name, and that still needs a check.

Both names are local, so nothing outside these methods should refer to them. I'll still search the project to confirm no other code or log filter depends on "handlerJSONArray". No new test is needed for behaviour. Any existing test of the cleanup should still pass unchanged: finished entries are dropped and their files deleted, unfinished ones are kept in order, and the stored preference string equals the new list even when it is empty.